On the registration screen, tapping the user-agreement text (the login_text view) does not open the agreement document in a web page. Riders are asked to accept an agreement they cannot read from that screen. The tap should open the agreement in an in-app web view.

RegisterActivityTest walks the registration flow. It types the verification code and taps next without accepting the agreement, then expects the str_login_user_agreement_hint toast. After that it taps agreement_icon and carries on to set the password. It never checks that tapping login_text leads anywhere. The agreement text is probably bound to a click handler that is empty or not yet wired up. A general in-app WebActivity is arriving, taking the "url" and "title" extras through a static startActivity helper, so the register screen should open the agreement through it instead of through an external browser intent.

In the test, I tap login_text just after the agreement hint toast. I then assert that the next started activity's class name is WebActivity's, using the existing nextStarted and className helpers. Tapping the text must not tick the agreement checkbox. So after this tap the test still taps agreement_icon, and next should still proceed to the password step.